The logger has three problems. Non-ASCII text is corrupted when it is written to the log file. The secondary log gets lines that already carry this log's stamp, so the stamp shows up twice. Stopping or flushing can run at the same time as other log calls. Logged text should keep its characters intact, the second log should show one stamp per line, and stop and flush should be thread-consistent.

Right now `output` calls `out.writeBytes(s)`. That keeps only the low byte of each char, so any character above Latin-1 gets mangled. Calling `out.write(s.getBytes("UTF-8"))` keeps the text, and the existing IOException catch already covers the UnsupportedEncodingException that `getBytes` can throw. The write method builds `line` with this log's stamp and then hands `line.toString()` to `log2.write`. The second log stamps whatever it receives, so each line ends up stamped twice. I'll pass the raw message `s` and leave a comment saying why.

`stopLogging` and `flush` go through `disableLogging` and `forceWrite`, which touch the same buffer and stream as the write path. I'm making them synchronized. I still need to confirm that the write path locks on the same monitor, since that is probably the case but not certain. A test should log a string with multibyte characters and read it back as UTF-8. It should also check that a chained log2 line has exactly one timestamp.